Two problems with the price input field. First, when a field that is out of focus shows a formatted price and its value then becomes zero, it keeps showing the earlier formatted price instead of the zero. Second, the field keeps reacting to the screen's layout passes, including the keyboard-done callback, even after it has been taken off the screen. It should show the real value at zero, follow the screen's layouts only while it is on the screen, and follow them again once it is put back. Tests should cover both.

In updateFormattedText, the code returns early when the parsed number is 0d. It never touches formattedText or showingFormatted on that path, so a field that showed "1000" formatted keeps the old overlay after setText("0"). The fix is to clear the formatted state on the zero path. Clearing it makes the raw zero show, and showingFormatted becomes false. Empty text should still return without changing anything, because nothing in this task asks to change that case.

The keyboard listener is added in the constructor to the decor view's tree when the context is an Activity, and to the view's own tree otherwise. It is an anonymous OnGlobalLayoutListener passed straight to addOnGlobalLayoutListener and kept nowhere, so nothing can ever remove it. The decor view outlives the field, so a removed field still runs softInputDoneCallback on every global layout. I plan to keep fixedView and the listener as fields, remove the listener in onDetachedFromWindow, and add it back in onAttachedToWindow. The first attach would add it a second time next to the constructor's registration, so I remove it before adding it. That keeps exactly one registration.

The tests go in CoreRulesTest. The first sets "1000", asserts showingFormatted is true, then sets "0" and asserts it is false. The second adds the field to android.R.id.content and then removes it. It dispatches a global layout on the decor view's observer and expects no callback. It then re-adds the field, dispatches again, and expects exactly one callback. That count is only right if the listener is registered once and the done callback fires on that layout, which probably depends on the keyboardShown state and needs a check.